The two Robolectric tests that open the 印象 tab of 消息 (tagsOnTheImpressionTab and addPicturesScreenListsThePicksAndOffersOnlyTheFreeSlots) don't behave the way the screen does on a phone. Under the test runner the windows never draw frames, so 消息's page doesn't slide fully into place before the tests tap its controls. On a device it would. The tests should drive the impression tab as it actually appears to a user, so that they are exercising real behaviour. Turning that on must not leak into other tests in the class.

Today each of the two impression-tab tests repeats the same three steps. It signs in with a phone number, takes the next activity via AppHost.next, taps bottom_chat_btn, then taps ll_yx_tab. After that it taps tv_post_lable or ll_add_pics. Robolectric by default doesn't run real draw traversals. Anything in 消息's page that advances on frame draws, such as the slide of the page, probably never finishes. So the views the tests tap may not be where a phone would have them. Enabling real draw traversals through ShadowView.setUseRealDrawTraversals(true) before signing in makes the windows draw their frames, so the page slides fully in.

That switch is static global state. If I set it inside a test and a failing assertion ends the test early, it stays on for everything that runs afterwards. So I'll reset it to false in an @After method, which JUnit runs whether the test passes or fails. That needs imports for org.junit.After and ShadowView. I'll keep the existing @Before mqtt binding as it is. I could set the flag in @Before for the whole class, but the other tests here don't need it, and real drawing could change their timing or slow them down. So it belongs only where the impression tab is opened.

Since both tests need the flag on and the same navigation, I'll move the setup into a private static helper, impressions(phone). It turns drawing on, signs in, taps the chat button and the 印象 tab, and returns the main activity. Each test then continues from there with its own phone number, "13940390001" and "13940390004", unchanged. The tests should still check the same things: the label dialog picks up "飒", and the add-pictures screen shows "照片墙". The only difference is that they now run against a fully drawn page. Turning on real drawing might surface draw-time failures in other views on that screen. That's worth checking when the tests run.